MapJobsTest resets the app's static preference holders by clearing each one itself, both before and after every test. This duplicates reset logic that probably exists elsewhere in the test suite. If another static holder is added, this test would likely miss it and leak state between tests. The reset should live in one shared place.

Today freshProcess in MapJobsTest sets SessionHelper.prefs and EncryptedPreferences.instance to null before each test. The teardown clears the same two fields again, after stopping the screens and before restoring the time zone and clearing the stubs.now property. That puts the list of static holders that make up a "fresh process" in two spots in this file. It probably sits again in AccountJobsTest, whose freshProcess I plan to call as a static method. Delegating to that one method means a holder added later gets reset here too, without anyone touching this file.

I still need to check that AccountJobsTest.freshProcess is public and static and takes no arguments. It should clear at least both of these fields, or MapJobsTest will start seeing leftover state. Once the fields are no longer referenced here, the EncryptedPreferences import goes. SessionHelper is probably still used elsewhere in the file, so I keep that import. Every other step stays in the same order, including the time zone save and restore and the clearing of stubs.now. The existing tests starting from empty preferences are the check that the shared reset still covers both fields.